This class carries some redundant code that makes it harder to read. The re-login dialogs call toString() on a value that getString already returns as a String. The HTTP client setup builds its scheme registry in a throwaway local variable and then copies it into the field. The goal is to tidy these spots so the code says what it means, with no change in behaviour. The dialog text, the registered schemes and the error handling should all stay exactly as they are.

In both re-login paths, the dialog message is built from res.getString("message").toString(). getString already hands back a String, so the extra toString() does nothing. I drop it, and the concatenated text comes out the same. The existing comment on the first path also stays true. If "message" is absent, getString throws before the dialog is shown, and the callback hears of the failure a second time. Removing toString() does not change that, and I am not trying to fix it here. The sweep across the project does the same kind of cleanup elsewhere. It removes a redundant cast on getStringExtra, a `? true : false` ternary, explicit int arrays passed to ObjectAnimator.ofInt, and reaching a static field through getInstance().

In the registry setup, a local registry1 is created, gets its http scheme on port 80 and its https scheme on 443, and only then is copied into registry. I assign the new SchemeRegistry to registry straight away and register on it. The catch block still sets registry to null. The one difference is a failure partway through: registry would now point at a half-filled object until the catch clears it. Since the catch always resets it to null, that should not matter, though it is worth checking that nothing reads registry concurrently. A test should confirm that the resulting registry has both schemes on their ports, and that the dialog message text is unchanged.